The download code in RingLibrary sends messages to myHandler using bare numbers: 6 to show the progress dialog and 1 to signal that a download finished. Readers have to hunt through the handler's switch to learn what each number means, and a mistyped number would fail silently. The message codes should be named so that senders and the handler clearly agree on them.

Today every download path in RingLibrary builds a Message with what set to 6 and a percent string as obj, and schedules it with sendMessageDelayed(msg, 0). When a download starts it calls sendEmptyMessage(6). When the polling thread sees getPercntInt() reach 100 while bIndownload is still set, it sends 1, and otherwise -2. The meaning of 6 and 1 only shows up in MyHandler's switch and in a comment beside some of the senders of 6. The same pattern is copied into several files, so the numbers are scattered widely. I want MyHandler itself to own named constants, SHOW_DIALOG and NOTIFY_DATA, and have the switch cases and every sender refer to them. That keeps one source of truth and avoids a separate constants class.

In this file I only swap the literals in the progress update, the download start, the completion message and the initial "0%" message sent before the task executes. Values must stay identical so behaviour doesn't change. The -2 failure code stays a literal for now; naming it probably belongs in a follow-up. A test should confirm that the dialog still shows, updates its percentage and dismisses on completion, exactly as before.